When an admin updates a user's verification level and the user isn't cached, a failed profile query is reported as "User profile not found in database." This misleads admins about the cause. Report lookup failures separately, with the underlying reason.

Right now `updateVerification` first looks for the target in `usersFlow.value`. If that misses, it queries the "profiles" table inside `runCatching` and ends with `getOrNull()`. Any exception, whether a network fault, a decode error or anything else, becomes null. The null check then reports "not found in database", so a transient failure looks like a missing row. `getOrNull()` also swallows `CancellationException`, so a cancelled coroutine carries on as if the profile were absent.

I'll replace `getOrNull()` with `getOrElse`. It rethrows `CancellationException`, shows "Could not load user profile" with `ErrorMessages.describe(e)` through `showMessage`, and returns. The existing null branch still handles a real empty result. I could have chained a separate `onFailure`, but then the outcome would still fall through to the null message. Returning early keeps the two messages distinct. The same lookup pattern lives in `suspendUser`, the moderation coroutine, `updateCounters` and the restoration timer, so they get the same treatment. I also need to import `CancellationException`. Tests should cover three cases: a throwing query gives the reason message with no update, an empty result still gives "not found", and cancellation propagates.